Several Robolectric test classes each carry their own private copies of the same small helpers: a click that performs the tap and then idles the main looper, a lookup of the RecyclerView row showing some text, and dialog lookups. The copies drift and clutter the tests. They should live once in the shared test support so every test uses the same behaviour.

SearchPositionTest defines a private row(RecyclerView, String) that walks the list's attached children and returns the first one whose subtree holds a view with the text, or null. It also defines a private click(View) that calls performClick and then idle(). HomeTest has the same row (package-private there) and the same click. SettingTest and PositionContactTest each have their own click, dialogWith and dialogMessage. Because every copy matches, I am moving them into AppTestSupport as public static methods beside idle and withText. Each test then picks them up through a static import, just as it already does for agree, login and waitFor. That way I change no call sites.

In this class the change is small. I drop both private methods and import click and row statically. The shared versions have to behave exactly like the copies they replace. row still only looks at children that are currently attached, not at the adapter's full data, and click still drains the looper afterwards, so the existing assertions should keep passing unchanged. SearchPositionTest still calls idle and withText directly, so those imports stay. Running these test classes again is the check that nothing has shifted.